When the download manager recomputes a track container's download status in the background, nobody is told the result, so the UI can show a stale status. Also, when loading tracks fails with a database error, processing continues with incomplete data. Status changes should reach listeners, and failures should stop processing cleanly.

The background task submitted to executorService calls getContainerStatus(container) and throws the result away. The work gets done, but nothing goes on the bus, so subscribers never hear about the new container status. I'll keep the returned DownloadStatus and post a TracksContainerDownloadStatusChangedEvent built from the container and that status. The DbException catch in that task stays empty, so a failed lookup still posts nothing. That seems fine, since there is no valid status to report. A test should check that running the task posts exactly one event carrying the computed status.

In the earlier block, a DbException is printed and then execution falls through. The code after it assumes statuses hold exactly one entry per track, matching tracksWithTokens by index. After a failure that assumption probably breaks, so I'll return right after printing the exception. Separately, activeDownloads is read and written from executor threads, so I'll make it volatile so other threads see its latest value. Increments are still not atomic, though, and that needs a look.